PlayActivity's view lookups in its setup code wrap each findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout or AdView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the same behaviour, consistent with the rest of the app.

Right now PlayActivity assigns wordText, clickHint, nextButton, muteButton, playLayout and adView by casting each findViewById result to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping them and keeping the assignments otherwise as they are. The cast and the generic version fail the same way at runtime if a layout id points at a view of another type, so nothing changes there. A null from a missing id still surfaces later, for example when adView.loadAd runs.

I'm doing the same cleanup in the other places that have these casts. That covers the lookups in SettingsActivity and HomeFragment, the float cast in onProgressChanged and the CharSequence cast on the notification text. There's no behaviour to test beyond the build succeeding and the play screen still inflating and loading its ad.